The onCreate and onAttach methods of PermissionCheckFragment are hard to follow because their local names say nothing. Examples are context2, arrayList through arrayList4, configGroup, configGroup0 and configGroup1. To tell which list holds the live Android grant states and which holds the SDK's configured permissions, a reader has to trace every line. I want the fragment to read clearly, with each list and group named for what it holds. The three groups it builds, their contents and their order must stay exactly as they are today. Only readability should change.

Right now onCreate does nothing beyond calling super.onCreate unless this.context is set. When it is, it builds three ConfigGroups and appends them to permissionGroups. The first group pairs manifest permission names with the live result of PermissionUtils.hasPermission and turns each pair into a ConfigItem. The second group reads AdConfigManager's PermissionInfo, meaning the extras booleans and isStoragePermitted, and builds rows from what the SDK configuration allows. The third holds a single row that checks the app id is non-empty. All of this is correct. The trouble is the names. arrayList and arrayList3 are the raw pair lists, arrayList2 and arrayList4 are the item lists, and configGroup, configGroup0 and configGroup1 give no hint that they are the app, SDK and init groups.

The fix is to rename each local after its role. The app pair list and its items become appPermissions and appPermissionItems, and the SDK ones become sdkPermissions and sdkPermissionItems. The groups become appPermissionGroup, sdkPermissionGroup and sdkInitGroup. context2 becomes context, both in onCreate and as the onAttach parameter. I'm considering a bigger cleanup, because the repeated add(new Pair(...)) calls and the if/else branches that only differ in a true or false literal invite a loop over an array of permission names, or a helper. I'm holding back on that. Restructuring makes it harder to confirm that the order and contents of the rows are unchanged, and a rename can be checked by eye. For the same reason, the duplicated ACCESS_FINE_LOCATION row in the first group and the this.getContext() call whose result is ignored stay as they are here. Whether they are intended probably deserves its own look, apart from this rename.

The one real risk is shadowing. Renaming context2 to context in onCreate creates a local with the same name as the field this.context. The null guard and the getAppInfo call both already say this.context explicitly, so they still read the field. The new local is only passed to hasPermission, exactly as context2 was. In onAttach the parameter called context also shadows the field, so the assignment has to be written as this.context = context. It already has the explicit qualifier, so it keeps assigning the field and not the parameter to itself. I'll reread each use of context after renaming to confirm that every reference that used to mean the field still means the field.

The loop index i stays as it is. It is a plain index and needs no better name. The casts to String and Boolean and the booleanValue unboxing stay as they are too. The existing comment explains why the unboxing can't throw, and renaming doesn't change that.

Nearby files get the same treatment so the naming is consistent. PermissionUtils.hasPermission names its string parameter permission. PermissionListAdapter's constructor takes groups, and its child methods use groupPosition, childPosition, isLastChild, convertView and parent. AdConfigManager.saveConfigMode takes configMode, and ReflectUtils uses className, methodName, argTypes and args. None of these changes a signature's types or its behavior, so callers are unaffected.

Since the intent is zero behavioral change, a test should pin down what onCreate produces after onAttach. It should check that permissionGroups holds exactly three groups in the order app permissions, SDK permissions and SDK init, with the same titles and the same item names and enabled flags as before. It should also check that with no attached context, nothing is added.